The HS3 scale's command cache is stored under the device type instead of the device's MAC address. Lookups that happen on notifications and on disconnect use the MAC, so they never find the HS3 cache. Several HS3 scales would also share one slot. Each HS3 should get its own cache, keyed by MAC like the other scales.

Right now the Hs3Control constructor builds its CommandCacheControl with deviceType, userId and "error_hs". It then puts that cache into iHealthDevicesManager's commandCacheControlMap under deviceType. The comment there even calls this out as different from the other scale controls. Notify and disconnect handling look the cache up by MAC, so for an HS3 they miss it. A second HS3 of the same type also overwrites the first one's entry. The cache arguments look misordered too: the MAC never reaches the cache and userId sits where the type should be.

I will follow the other scale controls rather than teach the lookups about a type key. The cache gets built from deviceMac, deviceType and "error_hs", and is registered under deviceMac. Anything that removes the entry on disconnect probably already uses the MAC, but I still need to check that nothing relies on the type key. A test should construct two Hs3Control instances with different MACs and assert that both caches sit in the map under their own MAC.